The view binding classes, WindowTopTipBinding among them, reference resources through R$id and R$layout, imported from each module's R class. These names are not the usual form for source code, and they make the bindings harder to read and maintain. The bindings should use the ordinary R.id and R.layout references while behaving exactly as they do today.

Right now WindowTopTipBinding imports com.obvadex.common.R$id and com.obvadex.common.R$layout. It uses R$layout.window_top_tip in inflate and R$id.tvDesc and R$id.tvTitle in bind. In source, nested resource classes are normally written as R.layout and R.id through a single import of the package's R. The dollar form is unusual and stands out against conventional binding code, so I will switch to the ordinary form. I could import each nested class separately, but one R import matches the standard pattern and keeps the lines short.

The fix is mechanical. I replace the two imports with com.obvadex.common.R and rewrite each resource reference. Logic stays untouched: the inflate-then-addView order, the missingId block, and which id is recorded on failure. The same rewrite applies to the other bindings in the obvadex.bus and oblaria.base packages. Each file must import its own module's R, not one from another module. A build should confirm that every reference resolves. A test should check that bind still reports the correct missing id.